In the new-products list, the wholesale price row shows up when the market price exists, and the retail row shows up when the wholesale price exists, so an item can show "¥" with an empty price. Recycled cards also keep a price row visible from a previous item. Each price row should appear only when its own price exists.

Today NewProductAdapter gates wholesale_layout, which shows getGoods_price in tv_price, on goods_marketprice being non-empty. It gates retail_layout, which shows getGoods_marketprice in tv_price_retail, on goods_price. The checks are crossed. When only one price is present, the wrong row appears with an empty value after the rmb sign. The code also only ever sets VISIBLE and never hides a row. A recycled holder that was shown for an item with both prices therefore keeps both rows for the next item, even when that item lacks a price. That stale row may also keep the previous item's price text, because setText is skipped for it.

I want each condition to test the value its own row displays, and I want an explicit else that sets GONE, so every bind fully decides visibility. I could instead reset both rows to GONE at the top of the bind, but an if/else per row is clearer. GoodsAdapter and StoreTypeSixAdapter have the same crossed pattern, so I'm fixing them the same way. A test should bind an item with both prices, then rebind the same holder with an item that has only goods_price, and check that retail_layout is GONE and wholesale_layout shows that price.